Several local variable names in the call screen's code say the wrong thing about what they hold. In the download code, the path of the file being written is held in a variable named as if it were an input constant. In the detail view, the title and description text views carry "imageView" names. Code elsewhere that was changed alongside this has the same kind of problem. These names make the code harder to read and invite mistakes when someone edits it next. The names should describe what each variable really is, and behaviour must not change at all.

In the download task, `INPUT_FILE` is built from the external storage directory plus "/Download/" plus the file name taken from the last segment of the URL. `inputFile` wraps that path, and a `FileOutputStream` writes to it. So both "input" names are backwards: the file is the target of the copy. The upper-case form also makes it look like a constant, but it is a local computed per download. After the copy loop finishes, the same value is assigned to `downloadedPath`. In the detail setup, `imageViewTitle` and `imageViewDescription` are `TextView`s found by `textViewTitleDetail` and `textViewDescriptionDetail`, and `setText` is called on them. Only `imageViewIcon` is really an image view.

I'll rename these to `filePath`, `outputFile`, `textViewTitle` and `textViewDescription`. That matches the view IDs and the `downloadButton`/`moreModsButton` style already used next to them. Each is a local variable, so there is nothing to update outside these methods. I still need to check that every use inside each method is renamed. That includes the `downloadedPath` assignment after the copy loop, which must keep running only after the whole copy, as its comment says. The same cleanup is being done on neighbouring classes: the `AesDecryptor` constructor parameter, the native ad adapter in `ExitFragment`, and the typeface and delay variables in `VideoCallFragment`. None of those change behaviour either.

This is a pure rename, so no new test is really needed beyond the build compiling. If anything, a test could check that a finished download still sets `downloadedPath` to the Download-folder path and that the title and description text still come from `currentContent`.